The update descriptor entry that merges per-language description texts, custom properties and min/max updatable versions from two sets of auto-update settings calls them only `as1` and `as2`. The class comment and the inline comments refer to them by those names too. A reader cannot tell which settings belong to the media and which to the installer. That matters because the first one always wins on conflicts. I want the parameters and comments to name each side by its role, so the precedence rule can be read directly. Merging behaviour must not change at all.

Right now the constructor takes two `AutoUpdateSettings` objects, `as1` and `as2`. It passes them to `selectValue` for the min and max updatable versions, to `buildEntries` and `addEntry` for the per-language description texts, and to `buildProperties` for the custom attributes. In every path the first argument takes precedence. `selectValue` lets the first value win when both are set. `addEntry` looks up a comment file in `as1` first and falls back to `as2` only when there is none. `buildProperties` puts `as2`'s attributes into the `LinkedHashMap` first and `as1`'s after them, so equal names are overwritten by `as1`. The rule is consistent, but the names hide which settings object is which.

What is missing is meaning, not behaviour. The first settings are the media-specific ones and the second are the installer-wide ones. The precedence reads naturally once it is written that way: the media overrides the installer. So I am renaming `as1` to `mediaSettings` and `as2` to `installerSettings` in the constructor, `buildEntries`, `addEntry` and `buildProperties`. I am also updating the class Javadoc and each inline comment that mentions the old names. In `putEntries` the single parameter `as` becomes `settings`, because it receives either side and a role name would be wrong there.

I considered neutral names like `primary` and `secondary`, or `first` and `second`. These only restate the order the code already implies. They don't say where the values come from, and that is what a reader tracing a wrong description or property back to its configuration needs. The media/installer names carry both the source and, through the comments, the precedence. I am deliberately not touching anything else. The raw `Map` types, the unchecked casts on `getAdditionalLanguages()` and `getCustomAttributes()`, and `selectValue` all stay as they are. Tidying those would mix a behaviour-neutral rename with changes that need their own review.

There are a few behaviours I must keep exactly, and the renamed comments should still describe them accurately. A comment file found in `mediaSettings` hides the installer's file for that language. If that file's text is empty, `installerSettings` is not consulted, and the language is simply left out of the map. In `buildProperties`, a key that the media settings replace keeps its original position, because `LinkedHashMap.put` on an existing key does not move it. The principal language still comes first in `buildEntries`, followed by the additional languages in their configured order. None of this changes, since only identifiers and comment wording move.

Parameter names don't affect callers in Java, so no call sites need editing. I still want to check each place that constructs this entry, though, to confirm it really passes the media settings first and the installer settings second. If some caller has them the other way round, the new names would be a misleading label over a real bug, and that would need separate attention. Some comment lines get longer with the wider names. I will rewrap them if they go past the project's line-length limit.

Existing tests should pass unchanged, and they are the main guard here. If coverage is thin, a test should pin down the precedence in terms of the new names. With a min or max updatable version set on both sides, the media value wins. When only the installer sets it, the installer value is used. A media comment file with empty text suppresses the installer's text for that language. A custom attribute defined on both sides ends up with the media value at the installer's original key position.